Saving query results as a table goes wrong in two cases. With "show only min/max data" on, the save runs even when some result panels are not table panels, which that mode cannot handle; it should refuse instead. And when output is split across several CSV files, the rows of the panel that triggers a split are not placed cleanly at the start of the next file, and an empty block can be written when nothing is pending. Every row should land exactly once, in the right file.

In the min/max branch the save method calls saveForShowMinMaxData directly, whatever panels sit in m_lDataQueryGraphPanelList. That path probably only makes sense for table panels. So before calling it I loop over the list and return false as soon as a panel's getPanel() is not a DataQueryTablePanel. The caller then sees a failed save and no partial file gets written. The non-min/max branch stays as it is.

The split logic is the real bug. When isNeedSeparateFile says the predicted size is too big, the code builds a TablePrintable from totalData, adds its size to dataCount, calls completePreviousCSVFile and clears totalData. It does this even when totalData is empty, for example when the very first panel already overflows. That produces an empty printable and counts its header overhead through getAddedSizeForSave. I guard that block with a non-empty check. The triggering panel's rows were left in dataList, and the old comment assumed they would be counted again later. Depending on how dataList is handled in the next iteration, that probably either drops them or carries them along twice. Instead of relying on that, I move them explicitly: after the previous file is completed and totalData is cleared, I add dataList into totalData and clear dataList. The next file then starts with exactly those rows. I still need to check how dataList is refilled and how the final block is flushed, so that nothing else expects those rows to still be in dataList.

A test should cover several cases. A first panel that alone exceeds the limit should give no empty leading file. Rows across a split should appear exactly once, in the later file. A min/max save with a non-table panel should return false.